The country picker's entry type is being shared from a common module, where it carries the ISO two-letter country code under a different field name. The phone screens for sign-in, forgotten password and reset password must keep parsing and formatting numbers in the picked country's region.

Right now this fragment reads `regionCode` from the picked `CallingCodeInfo` in two places. `onCountryPicked` passes it to `phoneEdit.setRegion`. `submitPhoneNumber` passes it to `PhoneNumberUtil.parse` before formatting to E.164. The shared `CallingCodeInfo` in the common misc package holds `callingCode`, `name`, `cca3`, `cca2` and `flag`, and its doc says `cca2` is the region phone numbers are parsed in. It has no `regionCode`, so these references have to move to `cca2`. I could add a `regionCode` alias on the class, but that keeps two names for one value. Reading `cca2` directly also matches `AuthFragment`, which already seeds the picker with `setCodeByCca2(cca2)`.

The same rename is needed in `AuthFragment`, `ResetPasswordFragment` and `ResetPasswordFragment2`, in the parse calls of all three and in the `setRegion` calls of the first two. If one spot is missed, the formatter and the parser could disagree on the country. I still need to check whether anything else reads `regionCode`, and that the picker fills `cca2` with an uppercase ISO code that libphonenumber accepts.

A test should pin down two things. Picking GB and entering "020 7946 0000" should yield "+442079460000". A number written with a leading "+" should parse the same whatever country is picked.